The network callbacks across the activities use inconsistent, misleading names. The response parameter is called `status` even though it is the whole response, and the parsed result is just `json`. Throwaway temporaries also clutter the code. The recharge record screen's callback should read the same way as the others, with clearer names and no needless locals. Behaviour must stay exactly as it is.

In the recharge record screen's `AjaxCallBack`, the `callBack` parameter is named `status`, yet it is a `ResponseEntity` whose body we read through `getContentAsString()`. The value handed back by `APIActions.handerCallBack` is a `JsonData` held in a local named `json`. Both names suggest something other than what they hold. I am renaming them to `entity` and `jsonData` across the sibling activities, so this file should match. The callback also builds a one-use `message` string just to pass into `EmptyViewUtil.setView`. I will pass the literal straight in.

Nothing else should move. The callback still finishes the pull-refresh, stamps the update time, parses the list, and bumps `mPage` only when the list is non-null. The empty view still appears when `mList` is empty. These are local renames inside an anonymous class, so no callers change. I still need to check that no other name in the method shadows `entity` or `jsonData`. There is nothing new to test. A quick check that the empty-record view and paging behave as before is enough.